Every CompositeRecyclerView load listener names its callback parameters differently: isRefresh, fromUser, forceRequest, reverse, currentOffset, and others. Several of these names misstate what the loader actually passes. The parameters should carry one consistent set of accurate names across listeners, so readers stop misreading the arguments.

In this fragment's listener, loadData names its last boolean isRefresh, and onLoadFinished names its boolean isRefresh as well. Neither name fits how the loader is used across the project. Other listeners call the same boolean fromCache, fromUser, forceRequest or reverse, and the onLoadFinished flag appears as fromPullToRefresh or isEmpty. The real meaning is probably "data came from cache" for loadData and "load succeeded" for onLoadFinished. The code here also says its refresh analytics are decided by page == 0, not by the flag, so the isRefresh name misleads about what triggers a refresh.

The fix is renaming only, to fromCache and success. Neither boolean is read anywhere in the lines I'm touching, so behaviour does not change here. Other listeners rename their parameters to the same set, for example loadedCount and pageIndex. I keep offset in this file as it is. I should still check the LoadListener interface itself so its declared names match.